The AI gateway client builds its HTTP client and Retrofit instance through unclear short names (kk6, wb5, md3, p73). Nobody can tell at a glance what the timeouts, logging or converter are, and callers have to use an unclear method to create services. It should read and behave as a plain OkHttp and Retrofit setup, with the same timeouts, body logging and base path, so other modules can reuse it with the standard API.

Today AiGatewayClient builds its client in a static block. It chains three 150-second timeouts on a builder called wb5.a and adds an interceptor made from md3 at level BODY. It then builds a kk6 instance from a base URL, that client and a converter factory from p73.f(). The behaviour reads like OkHttp plus Retrofit with a Gson converter, but the names hide it. I want to express exactly that with the real types. The builder becomes OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each set to 150 seconds, plus an HttpLoggingInterceptor at Level.BODY. Then comes Retrofit.Builder with baseUrl, client, GsonConverterFactory.create() and build. The field and getRetrofit now return Retrofit.

The order of the three timeout calls (c, L, N) maps to connect, read and write. That mapping is an inference from the conventional builder order, so I'll check it before relying on it. Changing the return type breaks every caller that used the short method. ServiceHolder calls getRetrofit().b(AiChatApi.class), and that becomes create(). Other call sites still need a look. A small test should pin down the base URL, the three 150-second timeouts and that the logging interceptor is at BODY level. It should also check that getRetrofit returns the same instance on every call.